The composable wrappers, including the HistoryScreen wrapper, call the changed-flags helper through an unclear name, androidx.compose.runtime.b_2.y. Readers can't tell what it does. The calls should use the standard Compose runtime name, so the code is readable and consistent across the UI wrappers.

In HistoryComposableWrapper, both the mode 0 branch and the default branch check that the incoming Integer is an Integer. They then compute the changed value from a fixed 1 through b_2.y and pass it to HistoryScreenKt.HistoryScreen with the captured onClick, onChange, flags and onRetry. The name b_2.y hides the fact that this is Compose's changed-flags update. The same call appears in many sibling wrappers, so I am replacing it everywhere with RecomposeScopeImplKt.updateChangedFlags and keeping each argument unchanged: 1, 49, 196609, 200065, and the flags-with-bit-1 form.

This is purely a rename. I won't change which value gets passed, because each wrapper's behaviour should stay exactly as it is. Some siblings also still cast to n_2 or use h7.p_2 and U6.u.a, so those move to Composer, Function2 and Unit.INSTANCE in the same sweep. A few comments still mention b_2.y and probably need a look. A test should confirm that both branches still pass updateChangedFlags(1) and the same four captured fields.